Payment outcomes that start from chat are handed back through more than one status holder, each with its own field names. The chat bubble that opens or sends pocket money waits on one, while the observers that report results may fire another. The bubble should reliably receive its status.

Today the view holder imports sink.PocketStatusSink and registers its RequestCallback<PocketStatusResp> on INSTANCE.callback, once after sending the view-model request and again after the ReceiveChatIxmeZoRepository request. Another class imports app.callback.PocketStatusSink. PocketOpenObserver and PocketSendObserver call instance.listener.onSuccess. So the registering side and the reporting side probably do not meet on the same object and field, and an open or send result can miss the bubble that is waiting for it. I am introducing a single final pocket.PocketStatusSink with a private constructor and one public static instance. Its callback field is what the bubble waits on. It also has typed fields for the request-money screen and the mini-app's airtime and package purchases. I point every user at it rather than keeping the old holders and bridging them, because bridging leaves two names for one slot.

In this file that means switching the import to pocket.PocketStatusSink and using the lowercase instance. In both observers it means calling callback instead of listener. The other importers still need a look, and so do the old sink classes, which should go once nothing uses them. callback is a raw RequestCallback because the bubble can receive either a PocketStatusResp or a TransferResp. A test should check that a bubble registered through instance.callback receives the OPEN_Pocket Money status from PocketOpenObserver and the send status from PocketSendObserver.